The band step-tracking code in the main activity is hard to follow. The fields holding the previous band reading have names like getSendOldStep, getOldCal and getOldDis. They read like getters or like values already sent to the server, but they are really the last reading the band reported. The comments that explain the reset and upload rules repeat these confusing names. The upload path also makes a date-formatting call and throws the result away. I want the names to say what the values are, and the dead call gone, with step, calorie and distance counting and uploading behaving exactly as they do now.

The band sends running totals: singleDataStep, singleCal and singleDistance. For each reading, the activity adds only the rise since the previous reading to addStep, addCalory and addDistance. If the new step value is below the previous one, it assumes the band rebooted and adds the whole value. After that, the current reading becomes the baseline for the next one. refreshUi zeroes these baselines on bind, so the first reading after a bind counts in full. A background loop sleeps 10000 ms and then checks whether the step baseline still equals singleDataStep. It uses that, together with isLock and numSame, to decide when the session has gone quiet. Once it has, it uploads the totals through ToolUtil.sendSportToServer, clears the add* totals and keeps the baselines.

The logic is sound, but the baseline fields are named getSendOldStep, getOldCal and getOldDis. The "get" prefix makes them look like accessors. "Send" suggests they track something already uploaded, which is wrong: upload clears addStep and leaves the baselines alone. The three names also don't follow one pattern. Anyone reading the idle check or the reboot branch has to work out what "old" means before the comparison makes sense.

I'll rename them to lastSingleStep, lastSingleCal and lastSingleDistance. Each name pairs with the live reading it shadows (singleDataStep, singleCal, singleDistance) and says it is the previous value. I considered grouping the three into a small holder object, but that is more churn than the problem needs. The rest of the class uses plain int fields, and a rename keeps every read and write in the same place with the same semantics. I'm keeping int fields. I'm also not touching the other confusingly named fields like getStep and getCal; they are separate, and doing them here would widen the change.

Every use has to move together. That means the field declaration, the reset block that zeroes them on bind, the delta computation and the test that picks its reboot else-branch, the baseline update after each reading, and the equality check in the idle loop. The comment after the upload names the baselines explicitly, so it needs the new names as well, or it will point at fields that no longer exist. The fields are private, so nothing outside this class should refer to them, but I'll still search the project to be sure.

In the upload branch, ToolUtil.getDateYMDHMS(sportDataSingleFirstTime) is called once on its own and its result is discarded. The same call is made again as an argument to sendSportToServer. The standalone call looks like a leftover. It is probably a pure formatter, but I should check ToolUtil to confirm it has no side effects before deleting it.

Behaviour must stay exactly the same, and a test should fix that in place. After a bind, feeding readings 120, 150 and 150 should give addStep of 120, then 150, then 150, because the first reading counts in full and a repeat adds nothing. A following reading below 150 should add its whole value. Calorie and distance should follow the same steps. After the idle upload, the add* totals should be zero while the baselines keep the last reading. The value passed to sendSportToServer should still be the formatted sportDataSingleFirstTime.